The gallery screen can't be opened without a vehicle, because `GalleryV2Fragment.newInstance` requires a non-null `Vehicle`. Callers that have no vehicle need a way to open it. Separately, the image picker helpers are moving from getter functions to properties, so the gallery and timeline screens must keep compiling and launching the camera and gallery pickers.

Right now `newInstance` takes a non-null `Vehicle` and puts it into the arguments bundle under "vehicle" with `putParcelable`. `putParcelable` already accepts null, so the simplest fix is to make the parameter `Vehicle?`. That lets callers with no vehicle open the gallery without a placeholder object. Because of this, wherever the fragment reads the "vehicle" argument back still needs a look: it has to cope with a missing vehicle and not assume one exists. That reading code is probably where a crash would show up. A test should open the fragment with a null vehicle and check that it doesn't crash.

The `ImageUtil` picker helpers are becoming properties, `cameraPickerConfig` and `imagePickerConfig`. In `eventCreateNew` the `JRkuMediaPicker` callbacks have to use those instead of calling the old getters. `AddTimelineV2Fragment` needs the same change, and its media compression becomes an extension call on the picked item. Other callers of the old getters probably need updating too.